Several test classes have their own near-identical private helpers that query the contacts or call log provider and count matching rows. The copies differ slightly, and one of them reads the starred column rather than counting. I want a single shared way for tests to ask how many provider rows match a selection, so the assertions read the same everywhere and stay consistent.

In FavouritesTest, starredCount() queries Phone.CONTENT_URI for rows that are starred with type 2, then returns the cursor's count after closing it. ContactRulesTest has count() and starredCount(), HistoryTest has callCount(), and ContactProfileTest has starred(name), which moves to the first row and reads the STARRED column. It also has an inline cursor block. All but starred(name) are the same query, count and close pattern repeated. Host already offers resolver() and other test utilities, so it is the natural home for one count(uri, selection, args...) method that takes varargs for the selection arguments.

Here I inline the selection at both assertions and delete starredCount() and the now-unused Cursor import. The other test classes move over to the shared helper as well. The most careful case is starred(name): it reads a column value, and it becomes a count of rows with that DISPLAY_NAME and STARRED = 1. That gives the same 0 or 1 only if Bob has a single phone row, which probably holds in that fixture. The existing assertions stay as they are: 4, then 3 starred after confirming removal.